The store links on the second pager page have the Kids Learning package id and the developer "more apps" address typed straight into the code, each one twice. The first pager page already builds its developer link from shared configuration. If the package or developer account changes, this page keeps pointing at the old listings, and the two pages can drift apart. Both store destinations should come from one configurable place that both pages share.

Right now PagerFragment2 has two click handlers. The Kids Learning card first tries a market:// details link for com.evrivel.kidslearning. On ActivityNotFoundException it falls back to the https Play Store details link. The "other apps" card sets an https developer URL with id CodeFlow+Developers, pins the intent to the Play Store package, and on ActivityNotFoundException opens the same literal URL without the pin. Each destination appears twice as a literal. PagerFragment1 instead composes its developer URL from AppConfigs.DEVELOPER_ID. That is the cause of the drift: one page reads config and the other ignores it. The developer id literal here may not even match that config value.

I'll add two values to AppConfigs: KIDS_LEARNING_APP_PACKAGE_NAME and MORE_APPS_URL. For the Kids Learning card, only the package name becomes a constant, because the same id has to be appended to two different URL prefixes, the market scheme and the https details page. For the developer listing, a full URL constant is simpler than assembling it from DEVELOPER_ID in every place. PagerFragment1 switches to MORE_APPS_URL in both its try and its catch, so both pages use one string. The fallback logic stays the same. I still need to check that nothing else uses DEVELOPER_ID before I decide whether to keep it. A test should confirm that the intents resolve to the expected package id and developer URL, on both the primary path and the fallback path.